The QC group in the mobile report list has only the three rejection graphs, so users cannot open a check inspection report from the app. Add a "Check Inspection Report" entry to that group. It should open as a tabular report, not a chart.

The report menu is built in Rptlist by adding addicon(...) rows to a GroupItem. The QC group currently has three entries, 980301 through 980303, all using the "graph_bar" handler with the "QCG" category. The check inspection report is missing from this list, so it never appears in the menu. The fix is one more addicon row in that group. Its id continues the sequence as 980304, it has the same level "2", the "MOB" type and the "QCG" category, and its handler is "frm_showreport" rather than "graph_bar", because this is a listing and not a chart.

I am not creating a new group, because the report belongs with the other QC items. Still to check: the id 980304 must not already be used anywhere, and it must be registered on the server side with its query and rights. Otherwise the menu shows the entry but it opens empty. A test should confirm the item appears under the QC group and opens in the report viewer.